The GXY component provider, the style handlers and the VPF add-on code refer to the layer and label-painter types only by short names (`aS`, `w`) whose meaning is unclear. They should use the readable public layer and label-painter types, so the signatures say what they actually take and return.

Right now `DefaultGXYComponentProvider` imports `aS` and `w` from `com.luciad.view.gxy`. Its `getPainters` declares a `w[]` return type and hands back a fresh empty array, so callers never get null. The same pair of names runs through the `StyleHandler` implementations' `store`/`load` parameters, the VPF `LabelPainterProvider`, `ModelAssigner` and `PainterIconCallback`. The last three of those cast or check against `aS` to reach `setModel` or the painter providers. Reading any of them means guessing what `aS` and `w` are. I switch the imports to `TLcdGXYLayer` and `TLcdGXYLabelPainter` and retype `getPainters` to return `TLcdGXYLabelPainter[]`.

`getPainters` is an `@Override` of `GXYComponentProvider`, so that interface's declaration has to move in step, along with `StyleHandler` and the `a_2` provider. Otherwise the overrides stop matching. The `new w[0]` in the body of `getPainters` still needs a look once `w` is no longer imported here. A test should pin down that `getPainters` returns a non-null, empty `TLcdGXYLabelPainter[]` for any layer.